The scroll listener that pauses and resumes the top-list ad player extends an unclear base type and overrides a one-letter method. That hides whether it really hooks into RecyclerView scroll events. It should read as a standard scroll listener, with no change in behaviour.

Right now TopAdScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). It checks its argument with x3.g_2.j and gets the first visible position through layoutManager.X0(). After that it compares the result with owner.getAdapter().currentIndex to decide whether the player keeps running. None of those names says what it does, so a reader can't confirm that this is the scroll callback or that X0 is the first-visible lookup. I am renaming them to RecyclerView.OnScrollListener, onScrolled, Intrinsics.checkNotNullParameter and findFirstVisibleItemPosition. Those are the real library entry points, and I am not wrapping or re-implementing anything.

The cast through LinearLayoutManager.class.cast and the null branch stay exactly as they are. A null layout manager still leaves firstVisiblePosition null, and a non-linear one still throws. FullScreenScrollListener, VideoAdScrollListener and VideoPageScrollListener use the same obscured names and need the same renaming. In VideoPageScrollListener that also covers W0, which becomes findFirstCompletelyVisibleItemPosition. A test should scroll the list and check that the player pauses exactly when the slide at currentIndex is no longer the first visible item.